A single-value sensor reading that ends in a line break, such as "30\r\n", never triggers its IFTTT rule, even when a rule like "above 25 → vibrate" clearly matches. Rules should compare against the bare number. The cursors the handler closes after checking rules also remain registered with the activity afterwards, and they should not. Firing the flashlight flicker rule twice currently runs two overlapping cycles instead of restarting one. Leaving the screen neither stops the flicker nor frees the camera, so the camera stays held after the activity is gone.

In the MESSAGE_READ branch for case 101, the handler rewrites every line break in TempSubString as "<br>" and then walks the rules from Ifttt_Check(). A device reading usually arrives with a trailing "\r\n", so "30\r\n" turns into "30<br>". That is markup, not a number. The rule comparison probably parses or compares it as a value and fails, so "above 25" never fires. Dropping the line breaks entirely leaves "30", which compares correctly. Trimming only the end is another option, but the existing alternation already covers every break form, so I will keep it and just change the replacement to an empty string. A reading with breaks in the middle would then run together. For a single-value reading that should not come up.

Ifttt_Check() calls startManagingCursor(mCursor), and the handler later closes the cursor it got. The same close-after-use pattern closes cursortable earlier in the handler. Closing a managed cursor leaves it in the activity's managed list, and the activity may later try to requery or close a cursor it no longer owns. The fix is to call stopManagingCursor right before each close. I am not dropping startManagingCursor altogether. Ifttt_Check may have other callers that rely on it, and that still needs a look. I will also update the comment in Ifttt_Check so it describes the handoff.

In light_mode, flicker mode "2" posts showTime2 with no check. Firing the rule again while a cycle is running starts a second, interleaved cycle. Calling handler.removeCallbacks(showTime2) before the post means a repeat fire restarts the cycle instead of adding another one. Mode "1" posts showTime, which opens the camera only if none is held. I am not changing that path.

There is no onDestroy today. Once the screen ends, any pending showTime2 keeps rescheduling itself. mCamera is only released during an off phase, so a camera held at that moment stays held. The new onDestroy removes the showTime2 callbacks, releases mCamera if it is non-null, nulls it, and then calls super. Callbacks have to be removed first so nothing reopens the camera after the release. The doc comment on showTime should then say the camera is held until an off phase or the end of the screen.

The tests should pin all of this down. First, insert a rule with P1 "above" 25 and THATTYPE vibrate, set up a single-value screen, and send MESSAGE_READ "30\r\n". The vibrator should record 200 ms, and the managed-cursor list should be empty afterwards. Second, with camera-flash reported as available, call light_mode("2") twice. After about 700 ms the "閃光燈2" log tag should show exactly three entries (on, off, on), not a doubled sequence. Then drive the controller through pause, stop and destroy, and check that the camera is released and no further flicker runs.